The GraphQL selection classes build their compiled field lists through a mix of local helpers. Some files import ListFactory from util, one from collections, and others call ComposeHelpers.singletonListOf. That inconsistency makes these classes harder to read and maintain, and it keeps them tied to wrapper utilities. I want every selection list in these classes built the same way, with Kotlin's standard collection factory. The selected fields, their order, nullability, nesting and sub-selections must stay exactly as they are, so the queries and the way responses are read do not change.

TxHistorySyncSelections builds three of its static lists with ListFactory.listOf from util: syncPropsSelections, appUserSelections and userSelections. txHistoryOfflineSelections goes through Helpers.singleFieldList. Each list holds CompiledField builders with their types, non-null wrappers and nested selections. Together they describe user, then appProps, then txHistoryOfflineSyncProps, with page sizes non-null and the resync time and log-sharing flag nullable. Nothing in the selections themselves is wrong. What is wrong is the way the lists get built: across the selection classes it is done several different ways.

The choice is between standardizing on one of the existing local helpers and going to the standard library. I'm picking kotlin.collections.CollectionsKt.listOf. The project already runs on Kotlin, since the enum companions are referenced as Companion, so its varargs listOf is available and is the common denominator. Settling on ListFactory would still leave the util and collections variants to reconcile, and ComposeHelpers.singletonListOf only covers the one-element case. I'm leaving Helpers.singleFieldList alone. It does more than build a list, because it attaches child selections to a builder, so it stays.

I have to be careful on a few points. CollectionsKt.listOf with varargs returns a fixed-size list backed by the array, which still allows set, while its single-element overload returns an immutable singleton list. I still need to check that nothing downstream mutates these selection lists or depends on the concrete type the old helpers returned. In SavingsWalletFields an explicit CompiledField array is passed. That still works with the varargs signature, but I should make sure the compiler resolves it as a spread and not as a single element. Element order must be preserved exactly, because selection order affects how the operation document is built. Some sibling files gain a duplicate CollectionsKt import once both of their old imports are replaced. Java tolerates a duplicate single-type import, but it's worth tidying up.

The other selection classes need the same treatment: PaymentOptionsSelections, HomescreenMenuSelections, SavingsWalletFields, and probably more. After that I should check whether ListFactory and ComposeHelpers.singletonListOf still have any callers before deciding what to do with them. A test should assert that each rebuilt list has the same field names in the same order, with the same non-null and list wrappers and the same nested selections, as before. A response-parsing test for the user, appProps, txHistoryOfflineSyncProps chain would confirm that a missing non-null level still fails the read and that absent nullable fields still read as null.